The effect source panel no longer lines up with the renamed shared mixer and widget API that its sibling panels, such as the insert FX panel, are moving to. Its entry point, the automation, channel-type and meter fields it reads, and the header and knob calls it makes still use the old names. The panel should compile against the renamed API and bind exactly the same slot, header title, knob ports and return-channel meters as it does today.

Right now `bindState` takes the effect slot number from `target.size` and reads its config from `project.automation.channels[index]`. It wires header3 through `index`, `nameBinding`, `listener3` and `setLabel`, and binds the four knobs with `bindItem`. The two return controls read `meter.value` from channel `effectReturns.offset + (index << 1)` and the channel after it. The shared types it depends on now use different names: `automation.slots`, `controller`, `itemIndex`, `clickListener`, `setTitle`, `setSource`, `fxReturns` and `meter.second`. The overridden method also becomes `setup`, which is the name the insert FX panel switches to. So this is a rename sweep and nothing more.

I'm keeping the behaviour identical and only swapping names. I'm not using this to rethink the slot indexing. Slot numbers still come from `target.size`. Labels stay one-based, so slot 0 reads "Type FX 1". Each slot still maps to a left/right return pair at `(index << 1)` and `(index << 1) + 1`, so slot 2 reads return channels offset + 4 and offset + 5. I'm mapping `meter.value` to `meter.second` because that is how the renamed meter fields line up. That pairing probably deserves a quick check against the meter type, because a wrong slot would show the wrong meter without any error. The `primaryBus`/`secondaryBus` bindings to `config.sourceLeft` and the node list stay untouched.

Any other subclass of `DualBusEffectBase`, and any caller of the old entry point, probably needs the same rename, so I'll search for leftover references. A test should bind slot 2 and check three things: the header title is "Type FX 3", the config comes from `automation.slots[2]`, and the gain and mix controls read return channels offset + 4 and offset + 5.